Ordinary (non-watermark) stickers are meant to parse their extra material config once and then reuse the cached result. Today, once a sticker is initialized, a later call treats it like a camera watermark: it clears the flag and reparses. Already-initialized ordinary stickers should report initialized without reparsing.

The check guarding the parse requires both that the category is not CAMERA_WATERMARK and that isExtraMaterialParamInit is still false. After a successful first parse the flag is true. The next call then fails that combined condition and drops into the else branch meant for watermarks. That branch sets isExtraMaterialParamInit to false and probably reparses. So the cache defeats itself, and an ordinary sticker can flip back to reporting uninitialized.

I'm basing the branch decision on category alone, so every ordinary sticker stays in the first branch. Inside it, I'm short-circuiting: if the flag is already true, return it without calling StickerConfigParser.loadEntity. Otherwise parse and store the result. A failed parse leaves the flag false, so the next call retries, which seems right. Watermarks keep their current behaviour of clearing the flag every time. I also need to correct the comment, which currently describes the faulty behaviour.

A test should pin down the following. Calling this twice on an ordinary sticker returns true both times and invokes loadEntity only once. A failed first parse is retried. A watermark still ends with the flag false.